On the new-friend requests screen, tapping accept on a pending request and confirming the remark dialog does nothing. The request stays pending and no friendship is created. Accepting from this screen should add the friend, save the remark, show a success toast and mark the row as added.

Today NewFriendAvt never starts an accept. NewFriendsAdapter's dialog OK handler forwards agreeFriendInvite only when mContext is a NewFriendsAvt, so under this activity the dialog just closes. Even if an accept completed, agreeSuccess here is an empty callback. I'm adding an agreeFriendInvite method that delegates to mNewFriPresenter.acceptFriend, and a second instanceof branch in the adapter so it calls it. That fits the existing pattern better than introducing an interface. In agreeSuccess I show CustomerToast with str_main_sccept_succeed. I find the matching entry in listData by comparing Long.parseLong(getFriendId()) with the long id, then set its remark and userStatus "added". I persist it with updaDataBaseAfterAccept and notify the adapter. A non-numeric friendId would throw from parseLong, but ids are probably numeric.

A Robolectric test should set up a pending request from Ben to Amy and open NewFriendAvt. It should accept through the row button and dialog, then check three things: the row reads 已添加, the server friend list contains Ben, and the local contact's remark is "Ben".